Two failures in the team features are reported as if nothing went wrong. First, when a new team replaces a stored team of the same name and the replacement cannot be written, the app still acts as if the team was saved. It should show "Not enough memory." and leave no team stored. Second, continuing a saved multiplayer game whose team record is missing does not fail cleanly. It should say "The saved game could not be continued." and return to the main menu, where "New game" is the first entry. Users need to know when their data was not kept.

In the controller, a failed store operation is sometimes counted as success. The branch that ends a team edit advances the loop both when the result is 1 and when it is not, so a failed write is reported like a finished one. That branch is probably the team save path. When a match is continued, a failed load from SaveManager.loadMatchState only carries its code forward as the result. Nothing sets the loop's result from it or returns, so the failure is never handled as one. I am changing the controller so that any result other than 1 fails with its own code. -4 is left alone because it has already failed earlier. The continue path will now call runChecks, set the result and return. This lets the existing message screens take over, which is simpler than adding special cases in the UI.

The tests have to reproduce these failures from the outside. For the save, I store "Reds" with Ann and Bob, open a new team, and type "reds" so it replaces the stored one. I confirm with "Yes" and add players. Then, just before the replacement is written, I delete record 1 from the "Team" store myself. The canvas at state 507 must show "Not enough memory.", and teams() must be empty. That second check matters because the old record is already gone and nothing new took its place.

For the continue path, I play to Ann's turn and quit so the game is saved, then restart. I delete record 5 of "GameSession", the record of which team played. Going to Multiplayer must reach state 54 with "The saved game could not be continued." One key must then bring me back to state 11 with "New game" first in the menu. The test pins down both the message and the recovery.